When the auth server answers a login with an error status, such as a 500, the MRS login response handler crashes instead of reporting failure. The caller never hears back and the app can go down. An error status from the auth server should count as a failed login: the failure callback fires, and no credentials are stored.

Today the onResponse handler in performMrsLogin assumes response.body() is always present. The first debug log calls getSuccess().toString() on the body. The success check then reads authResponse.getSuccess() directly, and the else branch logs response.body().getMessage(). Retrofit delivers error statuses to onResponse rather than onFailure, and for those the body is null. So a 500 throws a NullPointerException at the very first log line, and callback.onFailure() is never reached.

I'll treat a null body as a failure. The condition becomes "body present and success true". Both log lines fall back to values that exist on any response: the status code in the first and response.message() in the else branch. I could check response.isSuccessful() instead, but that doesn't cover a 2xx reply with an empty body. The null check covers both cases and leaves the existing success-flag logic untouched. The stored keys and the onSuccess path stay the same.

A test should stub the facebook login endpoint to return 500 and assert that onFailure fires within a timeout. It should also make sure nothing throws along the way.